In phase 2 of openTTLock, a missing lock API makes the unlock path crash, when it should report an error through the unlock callback the way a null key already does. Also, when the lock is already connected, a previously armed timeout can still fire after the unlock command has gone out and report a spurious failure.

Right now phase 2 stores the key with setCachedKey(k) and checks only k for null. On that path it logs the "mKey is null" message and, if m_unlockCallback is set, dispatches the error through m_dispatcher. Right after that it calls api.isConnected(k.lockMac). If api is null, this throws instead of going through the error callback. The least invasive fix is to widen the existing guard to k == null || api == null, so both cases take the same dispatch path. The catch is that the log text still says mKey is null when api is the real cause. setCachedKey still runs first, so a null key still clears the cache.

When the lock is already connected, we send the unlock right away and set CLICK_UNLOCK. Any pending timeout work on timeoutHandler is probably from the connect attempt and now stale, so I clear it with removeCallbacksAndMessages(null), guarded by a null check. A test should check that a null api reaches the error callback, and that the connected path cancels pending timeout messages.